In the scrollbar setup of SwvCanvas, the local that holds the sidebar's maximum before it gets reset is named as if it were an offset. That misleads anyone reading the zoom-centering logic. It should be named for what it holds, with no change in behaviour.

Right now the code reads `sidebar.getMaximum()` into a local called `sidebaroffset`. It does this before the maximum is overwritten with either `view.size_col` or something derived from `wdata.full_width`. The saved value is later compared against `wdata.full_width` and against zero to decide whether to re-center the view after a zoom. The value is the previous scrollbar maximum, not an offset or position. The name suggests it relates to `getSelection()`, which makes the centering condition harder to follow.

I am renaming it to `sidebarmax` and updating its one use in the condition that also checks `oldformat` and `wdata.full_width`. This is purely a rename. The read still happens before `setMaximum`, and the comparisons stay exactly the same, so the zoom-centering behaviour cannot change. No other code needs updating because the variable is local. Existing behaviour checks around zoom re-centering should keep passing unchanged.